The JEI anvil recipe registration starts the book stack from a deprecated, removal-flagged empty-stack constant under a warning suppression, then overwrites it immediately. This is dead initialization that hides a deprecation. The wanted outcome: declare the stack where it is built, with the same recipe display.

In registerRecipes, the local book is first set to ItemStack.f_41583_ under @SuppressWarnings("removal"). The very next use reassigns it to a new ItemStack of EfmModItems.CURSE_BOOK, so the initial value is never read. The only effect of that line is to pull in an API marked for removal and to need an annotation that silences the compiler about it. If the constant really goes away, the file stops compiling for no reason. The cleanest fix is to drop the placeholder and the annotation and declare book at the point where the curse book stack is made. I don't swap in some other empty-stack value, because nothing ever needs the empty state.

Behaviour must stay the same: the stack count is still set through m_41764_(1), and the JEI entry still shows the curse book on the totem. It probably remains display-only, as the comment says. If later recipes in the method reassign book, they still work, because it stays a plain, non-final local. I should check for that. A test, or a quick look in JEI, should confirm that the anvil entry for the cursed totem still appears with a single curse book as its input.